The sign-in test `emptyEmailIsRefusedOnTheScreen` expects no stored token after a blank email is refused. It breaks whenever a token is already present from earlier state. The test should check only that a refused sign-in leaves the token as it was.

Today the test opens the login screen, submits a blank email ("  ") with a valid-looking password, and checks three things. The field shows the blank-email error, `UserPreference.getToken()` is null, and the activity is not finishing. The null check assumes the token store starts empty. If a token was left by an earlier test in the same run, or is seeded by the test app, the assertion fails even though the screen refused the input correctly. What matters is that the refusal writes nothing.

So I read the token before calling `signIn` and assert it is unchanged afterwards. This holds whether the starting value is null or a leftover token. Clearing preferences first would also work, but it adds setup that other tests may rely on, and it hides the real claim. With `assertNull` no longer used, its import goes. The error text and the not-finishing check stay as they are.